The reading-history screen shows the books on the shelf, not the books the user has looked at, and its clear action just re-reads the shelf. It should list the footprints of viewed books, newest first, and clearing should delete that history.

Today the loader works with the shelf. `refresh()` calls `repository.refreshShelfBooks()`, which caches `CollectRepository().findAllBooks()` in a field. `loadLocalList()` then pushes `getShelfBooks()` to `view.showBooks`, but only when the result is non-null. Because the cache is null until the first read, loading before any refresh shows nothing. Even after a refresh, the screen gets `CollectBook` rows rather than the footprints that `BookRepository` already records when a book is viewed.

I'll have `loadLocalList` ask the repository for footprints directly. The new `getFootprints()` query orders by id descending, with no cached field, so it is fresh on every call and never depends on an earlier refresh. I'll turn `refresh()` into a clear that deletes all `Footprint` rows and leave emptying the list to the view. The null guard is probably redundant now, but it costs nothing, so I'll keep it. `ShelfView` needs `showFootprints`, and the shelf cache and its two methods come out of `BookRepository`. Any other callers of `refreshShelfBooks`, `getShelfBooks` or `showBooks` still need a look.

A test should record a few footprints and check that they reach the view newest first. It should also check that a book viewed twice appears only once, and that after `refresh()` the list is empty.